In the chosen (watchlist) quote screen, re-sorting a list that is already sorted leaves the quote subscriptions tied to the old order, so prices can stop updating or land on the wrong rows until something else forces a refresh. Also, if a user cancels a sort while its reply is still pending, the late reply can re-apply the sort. The main quote screen has the same re-sort problem. Both screens should always subscribe in the displayed order, and a cancelled sort should stay cancelled.

Today sortContract saves the sorted list and hands it to mQuoteAdapter, then sets viewModel.mIsSorted to true. The comment says the change callback then calls register(), which subscribes in the sorted order. That only works when the list is not already sorted. When mIsSorted is already true, for example when the user picks another column or a fresh ContractSortInfo reply arrives, setting it to true again is probably a no-op for the observable. The callback does not fire, register() is not called, and the subscriptions no longer match the rows. I check the current value instead. If the list is already sorted, I call register() directly. Otherwise I set the flag and let the callback do the work as before. Forcing a notify every time would also work, but it would re-run whatever else listens to mIsSorted, so the direct call is narrower. EsQuoteFragment has the same pattern and needs the same guard.

Separately, cancelSort clears mSortKey but leaves mAskingSortData set. A reply that is still in flight is then accepted and re-sorts a list the user just restored. Clearing mAskingSortData in cancelSort makes that reply get ignored, which matches the field's documented contract, so I update its comment too.

Tests should cover three cases: sorting twice in a row calls register() each time with the new order; a reply that arrives after cancelSort leaves the list unsorted; and the first sort still goes through the callback.